UI tests for the route screens hard-code English labels such as "Refresh", "Back", "Install", "Upload all" and "Invalid port". Those labels now come from string resources, so literal comparisons can break or match the wrong node. The tests should compare against the text each screen actually resolves from its resources in the current locale.

This test helper file already offers lookups like tagged and inputs. The screens now read their labels from holder fields such as RouteStrings.refresh or ModalStrings.cancel. Each field is a Lazy whose value wraps a compose resource, and the helper reaches that resource through the value's resource property after a cast to ea6 (an unclear name). I'll add a small function that takes one of these Lazy fields, casts its value, and resolves the text with getString inside runBlocking. That way the tests depend on the same resource the UI reads, not on a copied string. Keeping the parameter as Lazy<Any> lets callers pass the field as is.

The callers need updating too. NewsTest, HomeNavigationTest, RunLinkTest, RouteScreensTest, EngineJobsTest and SettingsRouteTest swap their literals for lookups through the new helper, with prefixes such as "[x] " kept around them. Some labels also become ambiguous. The EngineJobsTest click helper should match only a node that has clickables. The proxy form should wait on its five inputs, not on a "Save" label. Settings should count the "run automatically" text instead of expecting it to be gone. The tests should confirm that the exact ordered text lists still match.